In `Languages.getValues`, the local variables are named `ll`, `r` and `l`. These names make the method hard to follow. I want the list of every language and the filtered result list to have descriptive names. Behaviour must stay exactly the same, so readers can see the intent at a glance.

Here is what `getValues(boolean needToSort, int... containType)` does today. It copies `values()` into a list named `ll` and returns that list when `containType` is null or empty. Otherwise it walks each requested type in turn and appends every language whose `type` matches into `r`. As the doc comment says, a repeated type adds its languages twice. If `needToSort` is set, it sorts `r` by `displayName`, ignoring case. The logic is sound, but `ll` and `r` tell a reader nothing.

I am only renaming: `ll` becomes `allLanguages` and `r` becomes `matchingLanguages`. I am leaving the loop variable `l` as it is, because its scope is one line and the element type already makes it clear. Nothing else changes. The unsorted early return stays, duplicates stay, and so does the sort comparator. These are locals, so no caller is affected. A test should check that null or empty arguments return every value, that a duplicated type yields duplicates, and that the sorted order matches.